The boolean fields in the affirmations UI state (`completed`, `dailyBlockEnabled`, `riveShown`) do not follow the usual Kotlin `is…` naming for booleans, so they read ambiguously at call sites. `completed` is especially unclear about its scope. Rename them consistently so the state is self-describing.

Right now `AffirmationsViewModel` updates its UI state through `copy` with `completed = true` after `completeAffirmation()`, with `dailyBlockEnabled = enabled` after `setDailyBlockEnabled`, and with `riveShown = shown` after `setRiveShown`. Each one persists through `updateSettingsUseCase` first and then mirrors the value into `_uiState`. That ordering stays as it is. Only the property names change. The state class probably lives in another file, and it is where the fields get renamed to `isDoneToday`, `isDailyBlockEnabled` and `isRiveShown`. I'm picking `isDoneToday` over `isCompleted` because the flag is about today's affirmation, not a permanent completion.

This is a rename with no change in behavior. I could add aliases or deprecated getters instead, but that would keep both names alive for no gain inside the app. Every reader of these fields, such as composables, previews and tests, probably needs updating too, and I still need to search for them. Existing tests that assert on the state should keep passing once their field names are updated. A test should check that each setter flips the matching renamed flag.